In MyFavoriteActivity, the two tab labels above the pager are held in fields with meaningless names, so readers cannot tell which tab is which without tracing the click wiring. I want them named for what they show, news and questions. Behaviour stays the same.

MyFavoriteActivity keeps two TextView fields, t1 and t2. InitTextView fills them from R.id.myquestion_text01 and R.id.myquestion_text02 and gives them MyOnClickListener with index 0 and index 1. The activity also holds newsList and questionList. That suggests page 0 is news and page 1 is questions, but the names t1 and t2 say none of this, so anyone reading the tab code has to cross-check by hand. I'll rename them tabNews and tabQuestions to match the list fields.

I'm leaving the layout IDs alone, odd as myquestion_text01 and myquestion_text02 are. They are probably shared with layout XML and maybe other screens, so renaming them reaches past this file. The field renames stay private. I still need to check the rest of the class for any other use of t1 or t2, such as page-change code that sets tab colours, and update those too. Otherwise it won't compile. A build plus a quick check that tapping each tab still opens the right page is enough.